In FileInfoActivity, the method that refreshes the download section is called setTitleGradient, but it has nothing to do with title gradients. It decides which download and progress views to show. The misleading name makes the screen's state handling hard to follow. It should be renamed to match what it does, with no change in behaviour.

The private method currently named setTitleGradient builds the file path with FileUtil.getFileMessagePath and checks whether that file exists. From there it chooses what the download area shows. Its doc comment says that with no record, or with a cancelled or paused download, only the download row shows. Any status other than "over" also shows the spinner, and "over" leaves visibility as it is. The method is called from three places: the end of setup, after the progress icon rotation starts; the click handler's download branch; and the EventBus subscriber update(DownloadInfo) on the main thread. None of that involves a gradient. I'll rename it showDownloadState, which describes the work.

The method is private, so the only callers are the three in this class, and all three have to change. Nothing outside the class can reference it. The body and the existing doc comment stay exactly as they are, because the comment already describes download state and fits the new name. This is a pure rename, so no new test is needed. If there is a test for the visibility rules, it should still pass unchanged.